An item's score for a security group and page is currently just the size of the card set looked up for that group. Stored ratings for the item are ignored, and the page argument plays no part. The score and the own-match holder should instead come from the project's stored and resolved rating for that group, page and item, so that scoring reflects ratings.

Right now `evaluate` looks up a `CardSet` for the group and returns its size, or 0 when there is none. `page` is never used. `computeOwn` returns `Holder2.NONE` when `condition` is null. Otherwise it returns `EXACT` or `MISS` depending on whether `evaluate` is positive. The holder is therefore a coarse yes/no derived from card counts and never consults ratings. I'll reverse the dependency. `computeOwn` becomes the source of truth: it fetches the `ChangeClock` from `group.getProject().getPrinter()`, checks whether an explicit rating is stored for (group, page, this), and asks it to resolve the rating. It then builds the holder with `Holder2.of`, passing the resolved value, the "set" flag, and a weight of 2 if set or 0 if not. `evaluate` then returns that holder's `getScore()`. Keeping it the other way around would leave two separate notions of score.

Dropping the null-`condition` branch means items without a condition now get a resolved rating rather than `NONE`. That is probably intended, but callers relying on `NONE` need a look. I should also check that `getPrinter()` can't be null, and find out what `resolveRating` returns when nothing applies. Tests should cover three cases: a stored rating, an inherited or resolved but unset rating, and no rating at all. In each case `evaluate` should equal `computeOwn(...).getScore()`.